The trip page has several small faults that show up as crashes or wrong figures. The download button vanishes once tapped, so a running download cannot be stopped. The page crashes when the vehicle has no last sensor data. When both urea amount and level are reported, the urea chart shows percent instead of litres. A missing mileage sum yields a NaN average, and a non-positive worst mileage gives a bogus value. Sync dates can come out with non-ASCII digits on some device locales. Overlapping rebuilds can also corrupt the list. All of these should be fixed.

The download control's click listener sets the button to INVISIBLE, shows the progress bar and then calls onClickDownloadCtl. With the button gone, the user has nothing to tap until the download ends. I want the button to stay visible so a second tap can cancel. So I drop the line that hides it and update the comment. I still need to check that onClickDownloadCtl treats a tap during an active download as a cancel and hides the progress bar again. Otherwise a second tap just starts another download.

renderData runs on the support handler. It clears _srcData, rebuilds it and then flattens it through _translateToListData, which clears and refills _data. Two quick term or category switches, or a rebuild from another path, can interleave those clear-and-fill steps and leave mixed or half-built lists. I'll make both methods synchronized on the fragment. That is the smallest way to serialise them without adding a lock object. Java monitors are reentrant, so renderData calling _translateToListData under the same lock is fine. I'll keep the bodies short enough that the UI thread isn't stalled behind them.

In the chart-building code, _vehicleLastSensoredData.optJSONObject("vdpf0") throws when the sensor object is null, and later calls to vdpf0.has throw when the key is absent. I'll treat a null parent as a null vdpf0 and fall back to an empty JSONObject. The has checks then simply report false and the urea section is skipped. For the chart itself, the percent-or-litres choice currently keys on hasFluidLevel. So when a vehicle reports both fluid_level and fluid_amnt_l, it draws percent even though litres are available. Keying every branch on !hasFluidAmount instead makes litres win whenever the amount exists. Level-only vehicles still get the percent chart, and amount-only ones still get litres. The chart ID, max value, unit label and the "최고" text must all switch together, or the unit and values will disagree.

For the summary figures, sumFuelmileage is assigned only after checking that dist_value is not NaN, but the value actually read is fuelmileage_value. An empty term or a zero fuel sum can leave fuelmileage_value missing while dist_value is present. sumFuelmileage then becomes NaN and spreads into the average. The guard should test fuelmileage_value itself, as the fco_value line already tests its own key. For worst_fuelefficiency, the current guard only excludes exactly zero. A negative min_fuelmileage would give a negative consumption, so the condition becomes greater than zero.

The sync date formatter is built with SimpleDateFormat("yyyyMMdd") in the default locale. On locales with their own digit sets, that can produce non-ASCII digits, which won't match the stored or queried date strings. I'll pass Locale.US and add the import. The other date formatters, such as the one producing sdate and edate, probably deserve the same look, but I'm keeping this to the sync path.

Tests should cover these cases. Sync dates should format as ASCII digits under an Arabic or Persian default locale. The chart builder should run with _vehicleLastSensoredData null and with vdpf0 missing, and not throw. Data with both fluid keys should yield dpf_urea_amount with the litre label, and level-only data should yield dpf_urea_lv. A sum row with dist_value but no fuelmileage_value should leave the mileage at 0 rather than NaN. A negative minimum mileage should give a worst efficiency of 0.